The File Exchange UI tests drive Swing through helpers on the File Exchange–specific test utility classes (FxUi, FxDetails). That utility mixes two jobs: app-level steps such as opening the client, searching, and reading the results table, and generic Swing chores such as running code on the event thread, finding a component by name or predicate, and clicking it. The generic half cannot be reused by other Swing test suites without dragging in File Exchange code. I want the generic Swing operations available on their own, with the File Exchange tests behaving exactly as they do today.

Today the tests call FxUi.onEdt to run a callable on the event thread and get its result back, FxUi.named to find a component by name (returning null when it is absent, which the waitFor conditions rely on), FxUi.all to collect components matching a predicate, either everywhere or under a given root, FxUi.click to click a component, and FxDetails.find to search inside a container such as a popup menu. None of these know anything about File Exchange. The helpers that do, such as open, search, searchLater, table, messagePane, closeDialogs and waitFor, stay on FxUi.

I am moving the generic operations into a separate SwingDriver class and pointing every test at it: onEdt, lookup (the old named), all (with and without a root), find, and click. I am not going to leave forwarding methods on FxUi, because two names for the same thing invite drift. The catch is that this cannot be a one-file change. The search, tags, window, login and download-error tests all call these helpers, and so probably do other tests and FxDetails itself. I still need to check each caller and remove the old methods once nothing uses them. I am giving click an explicit offset, 2, 2 at every call site here, so the click point is stated by the caller and not left as a hidden default in the driver.

Several behaviours have to carry over exactly. lookup must return null, not throw, when nothing matches, since the waitFor loops poll on that. onEdt must pass back the callable's value, and the lambdas that return null for side effects must still compile. all must still accept a root, as in the breadcrumb button lookup. A small offset has to land inside components such as the page links and tag labels. The existing tests are the check. Paging forward to page 3 and back, narrowing and widening by tag, switching between the list and cloud views, and the download error path should all pass unchanged.